Two problems on the edit profile screen concern additional phone numbers. A user who has no additional number cannot save any change to their profile. Validation treats the empty additional number field as an error, so even a Skype-only edit is blocked. A user who has more than one additional number loses every number after the first when they save, because only the first is shown and only that one is sent back. An empty additional number should be accepted. Any numbers beyond the shown one should be kept as they are.

In the fragment's validation, the main and additional numbers follow the same rule. Each must be non-empty and pass ValidationUtils.isValidProfileNumberString. The comment says plainly that an empty additional number blocks saving, so a user with no extra phone can never save. The main number should stay mandatory. For the additional one I will flip the check to "empty, or valid format". A filled-in value is still checked, and a blank field passes.

When the profile loads, only getExtraPhoneNumbers().get(0) goes into userAdditionalNumber. getChangedData then builds a list that holds just that field, or an empty list if the field is blank. Everything after index 0 is silently dropped. I could add UI to show all the numbers, but that is a bigger change. The smaller fix is to append currentUserProfile's entries from index 1 onward to the extras list, so they pass through unchanged. One edge case needs deciding. If the user clears the shown number while further numbers exist, the list simply shifts and the next number becomes first. That seems acceptable. The loaded-profile comment also needs updating, since it currently says further numbers are lost.

The presenter's change detection has a matching gap. When the sizes are equal, it compares only the first entry, so [a,b] against [a,c] counts as unchanged. It needs to compare the whole list with equals. In practice the tail now always matches the loaded one, but the full comparison is correct and cheap.

Tests should cover two cases. First, a user with no extra phone edits another field such as Skype and sees the success toast. Second, a profile seeded with two extra numbers has its first one replaced, and the server then holds the new first number followed by the original second.